When looking up the user's last known location in the store finder, a failure can be missed, or the location callback can run twice, or the provider can be asked twice. The callback should run exactly once for a single location lookup, so stores always load once.

In the try block, the code reads `locationProvider.lastLocation` once to attach the success listener and again to attach the failure listener. Each read of that getter probably starts a separate lookup and returns its own task. So the two listeners watch different tasks. If the first task fails, nothing reports it, and `onLocation` may never run. The same happens if the second task succeeds, because it has no success listener. If the first succeeds and the second fails, `onLocation` runs twice. Either way the provider is queried twice for one request.

The fix is to read `lastLocation` once into a local `locationTask` and attach both listeners to it. Both keep the main-thread executor, and the `SecurityException` catch still wraps the access. I prefer this over chaining with a completion listener because it keeps the existing success and failure split and their comments intact.

A test should use a fake provider and check three things. When the task fails, `onLocation(null)` fires exactly once. When it succeeds, `viewModel.userLocation` is set and `onLocation` fires once. `lastLocation` is read only once.